In our soft keyboard helper, each request to show the keyboard leaves a background Timer thread alive after it fires. Keyboard show/hide detection also keeps its height state in one static field that every registered activity shares. Each timer should stop after use, and each listener should track its own height.

Right now the method that focuses an EditText creates a new Timer and schedules a one-shot TimerTask 200 ms later to call showSoftInput. Nothing ever cancels the Timer. Its non-daemon thread therefore lives on after the task runs, and every call adds another one. The simplest fix is to make the timer final and call timer.cancel() at the end of the task's run, once showSoftInput is done. Cancelling from inside the task is allowed and ends the thread once the task returns. I could swap the Timer for a View.postDelayed, but that changes the threading model more than I want here.

The global layout listener compares the visible frame height against rootViewVisibleHeight, which is a private static field. If two activities register, they overwrite each other's baseline and can report false show or hide events. I'm moving the field into the anonymous OnGlobalLayoutListener as an instance field so each registration keeps its own value, and deleting the static and its banner comment. The field's zero initial value is unchanged, so the first-layout handling inside onGlobalLayout probably behaves as before, though I'll confirm that. A test should check that two activities' listeners report independently, and that the timer thread ends after the keyboard shows.